The delete popup helper in PopHelper's showPopupWindow is hard to follow because its local variables are named view1 and view2. The names say nothing about what they hold, and view1 is easy to confuse with the view parameter, which is the anchor. Please give these locals names that describe their roles. The popup's behaviour must stay exactly as it is: placement, arrow background, animation, and how the delete click works.

Right now showPopupWindow inflates c_usr_dialog_group_delete into a local called view1. It then looks up the deleteTv TextView into view2. view1 goes on to serve as the PopupWindow content, as the argument to Utils.calculatePopWindowPos, as the source of measuredHeight in the above-or-below check, and as the root for finding contentLayout to set the arrow background. view2 only gets the click listener that dismisses the window. The problem is readability. The anchor parameter is already named view, so view1 reads like a sibling of the anchor rather than the popup's root.

I will rename view1 to popupView and view2 to deleteTv, which matches its resource id. I am choosing a plain rename because anything bigger, such as pulling the arrow-background logic into a helper, would change the shape of the function with no behavioural benefit. Every use of view1 has to move together: the PopupWindow constructor, the calculatePopWindowPos call, the measuredHeight comparison, and both contentLayout lookups. Missing one would fail to compile, or would silently point at the anchor if I mistyped it as view.

Both locals are private to the function, so no caller or other file is affected, and the public signature stays the same. A test, if one is wanted, should check the existing behaviour. When pos[1] equals location[1] minus the popup's measured height, contentLayout gets bg_dialog_arrow_up_single; otherwise it gets the down variant. It should also check that tapping deleteTv dismisses the showing window before the click callback runs.